The online-card income screen is still written against unclear one-letter names: single-letter HTTP classes, `manager.b`, `mRecyclerView.a`, and response accessors such as `b()`, `c()` and `d()`. It also uses older helper and hook names (`setContentLayout`, `DateUtil.compareDates`, `MyApp.getInstance().parseJson`, `DataCodec.formatMoney`). The sibling income and service-record screens are moving to the readable networking library API and to shared names. This screen should match them so it builds against the same base class and helpers. Its behaviour must stay exactly as it is: the query, gzip handling, totals, list and date-range checks.

Right now this activity builds its income query through classes whose names carry no meaning. It gets an `i` from `k.a(url, o.POST)`, adds the payload with `a("data", ...)`, and submits it through `MyApp.http.a(2000, ...)` with an `e<String>` callback. That callback has two overloaded `a` and two `b` methods for start, success, failure and finish. Reading it, I can only work out which overload is which from the parameter lists and the comments. The same problem runs through the setup code: `manager.b(VERTICAL)` sets orientation, and `mRecyclerView.a(...)` adds the divider. The other activities changing alongside this one use the NoHttp types (`Request`, `NoHttp.createStringRequest`, `RequestMethod`, `OnResponseListener`, `Response`), `MyApp.requestQueue`, `MyApp.getJsonParser().fromJson`, `DateUtil.compare` and an `initLayout` override. This file has to follow them or it will stop compiling once the shared pieces settle on those names.

The fix is a straight rename with no change in meaning. Each obscure call maps to its readable counterpart. `k.a` becomes `NoHttp.createStringRequest`, and `http.a` becomes `add`. The response callbacks become `onStart`, `onSucceed`, `onFailed` and `onFinish`. On the response, `b().a("GZip", 0)` becomes `getHeaders().getValue("GZip", 0)`, `c()` becomes `get()` and `d()` becomes `getException()`. The layout manager gets `setOrientation`, and the recycler view gets `addItemDecoration`. `setContentLayout` becomes `initLayout`, which is probably the hook `BaseActivity` now declares abstract, since the other screens override it too. I still need to confirm that against the base class.

I considered keeping thin wrappers in `MyApp` or `DateUtil` that forward the old names, so this file could stay untouched. That would leave two vocabularies for the same operations, and the neighbouring screens are already switching outright. So I'd rather update the call sites directly.

The behaviour to preserve is narrow but worth stating. The request still goes to the same URL as a POST, with what-code 2000 and a single "data" field. That field holds `DataCodec.encode` of an `IncomeData` built from the org, user and both date buttons. The loading dialog still shows on start and dismisses on finish. The gzip flag still comes from `Boolean.valueOf` on the header, so a missing header or anything other than "true" (case ignored) means the body is decoded as plain text. A failure is still only logged, so totals and list keep their prior values. In `showResult`, only code 0 parses an `IncomeCard`, fills the count and the "￥"-prefixed amount, and replaces the adapter. The date checks keep their strict `> 0` comparison, so an equal begin and end date is accepted. The same rule is applied from both the begin picker and the end picker.

Beyond this file, `DataCodec.formatAmount` and `MyApp.getJsonParser()` are names I'm relying on. `DateUtil.compare` is already used by the other screens, but I still need to check that `DataCodec` and `MyApp` actually expose the first two with the same signatures. I also want to check that `compare` keeps the ordering semantics `compareDates` had. Any other screen still on the old names will need the same treatment.

A test should pin down several things. The outgoing request should carry the encoded "data" field and use POST. A response with a "true" GZip header should be decoded compressed, while an absent or "false" header should be decoded uncompressed. A failed request should leave the previous totals untouched. A non-zero code should not replace the list. Picking a begin date after the end date, or an end date before the begin date, should show the matching toast and leave the button text unchanged, while equal dates should be accepted.